When a condition group joins the same unit in two sibling groups, rather than one nested inside the other, the second sibling currently gets an alias such as "table_2", even though its subquery never encloses the first one's. The alias number should reflect only how deeply the unit is nested in the enclosing exists subqueries. Siblings should each get the bare table name, and only a truly nested re-join should be suffixed.

Today the method reads `outerIndex` from `counts` for the current unit. It then computes `innerIndex` for `nextUnitId` as the existing count plus one, or 1 if the unit is absent, and stores it in `counts`. The map is shared across the whole recursion and is never decremented. So once a group has processed its members, the bumped number stays behind, and any later sibling group joining the same unit sees it and goes to 2, 3 and so on. The comment even describes this sibling behaviour. The aliases are unique but misleading, because sibling exists subqueries are separate scopes and can safely reuse the bare name.

I want the count to act like a stack depth. I remember the previous value of `nextUnitId` before bumping it. After the loop over `group.members` has finished, which is where the nested calls happen, I restore that value, or remove the key if it was absent. I restore before building `psWhere`. I still need to check that the code after the loop, which probably builds the join or exists clause, doesn't read `counts` for `nextUnitId` and expect the bumped value, because it reads `innerIndex` locally. A single shared map with restore is simpler than copying the map for each recursion level. I also need to update the comment. Tests should pin down that two sibling groups on one unit both get the bare name, while a nested re-join gets "table_2".